The message window still calls into the game screen's option stack and checks a keyboard setting, both of which the reworked game-screen and settings API probably no longer provides. Limited-option display, hiding and confirm handling should use the current API so the window builds and behaves consistently.

Today hideAll calls optionStack.clearOptions when the window has options with hasLimit, and showOptions pushes them with optionStack.pushOptions. isConfirmPressed takes its tap path, where action 3 consumes the tap and confirms, only when Settings.useKeyboard is false. The surrounding game-screen code is being reworked. In the script commands, the old per-name sprite-effect map is now reached as spriteWindows, so gameScreen.effects appears to have a different role. Its applyWithHighlight and applyStates calls are probably how limited options get highlighted and then restored. Likewise, Settings.initialized is already the gate PlayScreen uses.

I rewire the three call sites and keep the hasLimit guards as they are. I could keep a separate option stack alive, but that would duplicate state the effects object now owns. One case needs care: the confirm tap path now depends on initialization rather than on keyboard mode. I still need to check that this matches how the other screens gate taps. A test should show that showing limited options applies the highlight, that hideAll restores state, and that a tap with action 3 is consumed only when Settings.initialized is false.